The adapters and screens implement pull-to-refresh and load-more through a local RefreshListener interface and a RefreshLayout2 type. Their imports are inconsistent: the same names come from listener, refresh, ba, refreshlayout, layout and x9. The project should move these callbacks onto the SmartRefreshLayout library's own listener and layout types. That way every adapter and screen can be attached directly to the library's refresh view, and paging behaves the same as it does today.

BindingMoreTypeAdapter implements RefreshListener. onRefresh resets pageIndex to 1, calls initParameters, then calls requestData. onLoadMore calls only initParameters and requestData, so pageIndex is not advanced there. Both callbacks take a RefreshLayout2 argument that they never read, and a no-argument onRefresh overload exists so callers can refresh without a layout. The files import RefreshListener and RefreshLayout2 from several different short packages, and that makes the wrappers hard to keep in sync with the refresh view. I am switching the class to SmartRefreshLayout's OnRefreshLoadMoreListener and making the parameters com.scwang.smartrefresh.layout.api.RefreshLayout. One library interface covers both callbacks, so it maps one-to-one onto the old pair. The alternative is to keep a local interface and adapt the layout to it, but that keeps a second layout type around for no benefit.

The method bodies stay exactly as they are. The argument is still unused and the paging rule does not change, so load-more still depends on addPageIndex being called first. The doc comment on the no-argument onRefresh should name RefreshLayout. The same swap has to happen together in BindingAdapter, BindingDelegateAdapter, the Kotlin fragments and the activities, or they will no longer compile against the shared types. Any remaining users of the old RefreshListener or RefreshLayout2 still need a check. A test should confirm that onRefresh sets pageIndex to 1 before requestData runs, and that onLoadMore leaves pageIndex unchanged.